ProgressImageCallback only works with the app's own image-loading path, so screens that load pictures through Glide or Picasso cannot hide their progress bar or fall back to a placeholder on failure. The same class should be usable as the completion listener for both libraries, behaving exactly as it does today.

Right now ProgressImageCallback implements only ImageLoadListener. Its existing methods already decide by mode what to do with the ProgressBar and ImageView; one branch sets a fixed resource, 2131232267, on the image view. Glide's RequestListener<String, GlideDrawable> and Picasso's Callback cannot reach that logic without a wrapper. I would rather implement both interfaces on this class and forward each event into the methods it already has. A separate adapter class per library would only duplicate the mode switch.

Glide's onException goes to onError(model). Its return value means "I handled it, don't set the error drawable." In mode 1 the fallback picture has just been set, so I return true there, and false otherwise. onResourceReady goes to onSuccess(model, resource) and returns false, so Glide still sets the drawable. Picasso's onSuccess() takes no arguments, so it goes to onFinish(). Its onError(Exception) needs a cast to Object so it reaches the listener's onError and does not call itself. DispatchHolder takes on the same Glide listener. A test should check the mode-1 return value and that the progress bar is hidden on both library paths.